When the customer order report cannot load, for example because the server is unreachable, returns an error, or sends a body that is not a JSON array, the screen does not tell the user anything went wrong. The background load treats every outcome as a success, so a failed request looks the same as an empty report. The connection and response stream are also left open when the request fails partway. The user should see a short "Could not get list" message, and the progress dialog should always close. Resources should be released whatever the outcome.

In `doInBackground`, the `HttpURLConnection` and the `BufferedInputStream` are local to the `try` block. Any exception from opening the connection, writing the body, reading the response, or parsing the `JSONArray` lands in a catch that only prints the stack trace. Control then falls through to `return "Success"`. `onPostExecute` probably checks for that string, so it always builds the `CustomerOrderReportAdapter` from whatever `customerOrderReportModels` holds. It has no branch for failure, so it never shows a message. On the error path, `disconnect()` is skipped, because it only runs at the end of the `try`, and the input stream is never closed at all.

I will make the catch return "Error" so the two outcomes differ. I will move the connection and stream declarations above the `try` so a `finally` can close the stream (ignoring close failures) and disconnect the connection when it is non-null. This runs on both paths. The existing `disconnect()` inside the `try` can stay, because calling it a second time from `finally` is harmless. I prefer a `finally` over repeating cleanup in the catch, since it also covers the success return.

In `onPostExecute`, I will add an else branch. It dismisses `alertDialogProgress` and shows "Could not get list" through `MethodSingleton.getInstance().message`. Without the dismiss, the dialog would hang on failure now that the success branch no longer runs. One edge case is a failure partway through the parse loop. The list may then hold some rows, but they will not be shown, which is fine.

A test should make the request fail, for example with a non-2xx response that throws from `getInputStream`, or with a malformed JSON body. It should check that the dialog is dismissed, the message appears, and no adapter is set. A normal response should still populate the list.